The front-card capture screen still calls opaque, single-letter fragment APIs such as fm.l(), trans.q(...), trans.j(), O0() and P2(...), and the sibling KYC screens call them the same way. Nobody can tell what these calls do. They should read as the standard AndroidX fragment calls, so the capture flow can be understood and maintained, with behaviour kept as it is.

In this fragment, the camera setup takes the fragment manager and calls l() on it. It then calls q(R.id.cameraContainer, camera, "fragment") on the result and finishes with j(). onCardResponse bails out unless O0() holds, and on error it shows ErrorDialog through P2(getChildFragmentManager(), null). These match beginTransaction, replace, commitAllowingStateLoss, isResumed and DialogFragment.show. The same mapping is being applied in BackCardCaptureFragment, InitKycFragment and ClientSignFragment, so the names should match across the screens. For the commit I choose commitAllowingStateLoss and not plain commit, to match the back-card screen's mapping of j(). A plain commit could throw if setup ran after state was saved, which would change behaviour.

The null and isWaiting guards stay as they are, and so does the navigation to frontCardPreviewFragment. The isResumed guard still means a response that arrives while the fragment is not resumed is dropped without clearMessage. Other files need the same treatment, and the imports and the type of fm probably need a look. A test should check that the camera fragment ends up tagged "fragment" in cameraContainer, and that an error response while resumed shows the dialog.